The shared click handler still calls Kotlin's runtime null-check class directly and builds its delete-completed confirmation with Material's stock bottom sheet dialog. Neighbouring listeners, such as the chip focus listener and the ad load listener, have already moved to the project's own helpers. This one is left behind, so it keeps imports and dependencies the rest of the code is dropping. It should be brought into line with those files. Every click path must behave exactly as before: the same null checks and failure messages, the same browser intents, and the same confirmation sheet.

Today `DispatchClickListener` switches on `mode`. In cases 1 and 3 it checks the receiver with `Intrinsics.checkNotNullParameter(..., "this$0")`, then opens `house_ad_link` in a browser intent flagged `FLAG_ACTIVITY_NEW_TASK`. In case 2 it does more. It checks the `TaskAdapter`, then calls `Intrinsics.checkNotNull` on `taskActionListener` and casts the result to `MainFragment`. It checks `requireContext()` with `checkNotNullExpressionValue`, fires `AppHelpers.clickFeedback`, and builds a `BottomSheetDialog` holding a `TextDialogBinding` with the delete-completed title and message. The only reason for the `kotlin.jvm.internal.Intrinsics` import and the Material `BottomSheetDialog` import is these calls.

The need is consistency. `ChipFocusListener` and `AdLoadListener` now route the same checks through `wf.b_2`. They use `u` for parameter checks, `h` for equality and `s0` for the uninitialized-property throw. The notification sheet uses a `runtime.Intrinsics` class whose method names follow the same letter pattern. I follow the nearest sibling, `AdLoadListener`, which constructs this very listener. So parameter checks become `wf.b_2.u`, the plain not-null check on the listener becomes `wf.b_2.p`, and the expression check becomes `wf.b_2.t`. The confirmation dialog becomes `aa.g_2`, built from `fragment3.requireContext()` exactly as before. Both old imports then go away. I could keep the Kotlin class and change only the dialog, but that would leave this file as the odd one out. The goal is for it to stop depending on those classes entirely.

The edge cases are about keeping failures identical. In case 2 a null `taskActionListener` must still throw at the not-null check, before the cast. A non-`MainFragment` listener must still fail at the cast. So `p` has to throw on null the way `checkNotNull` did, and I need to confirm that in the helper itself rather than trust the name. The message strings "this$0" and "requireContext(...)" stay as they are. Whatever surfaces in a crash should read the same as before. `clickFeedback` still runs before the dialog opens, and the order should not change.

Outside this file, I still need to check that `aa.g_2` offers everything the rest of case 2 calls on the dialog after construction. That covers setting the content view from the binding, wiring the buttons and showing the sheet. Any other screen that still builds the stock sheet dialog probably needs the same treatment, but that is a separate pass.

A test should pin down the behaviour, not the class names. Clicking in modes 1 and 3 should still launch a view intent for the house ad link with the new-task flag. In mode 2, a null listener should throw. With a valid `MainFragment`, the click should show a sheet whose title and message match `delete_completed` and `delete_completed_descrip`.